The cover image target on the listen-play screen refers to Glide types and a callback by unclear single-letter names that do not match Glide's published API. It should be written against Glide's public target API so the loaded cover lands in the logo view.

Right now ListenPlayCoverTarget extends com.bumptech.glide.request.target.j, typed on com.bumptech.glide.load.resource.b.b, and overrides a method called a that takes that drawable and a com.bumptech.glide.request.a.c animation. Those names are unclear and are not Glide's public ones. Against the real library, the superclass probably cannot be resolved, and the @Override on a probably has nothing to override. So the class likely fails to compile, or never receives a callback. The intent of the class is clear: it is a simple target for a loaded drawable that puts it into the logo view.

I'll make it extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), with the matching imports. I'm keeping the body as it is. It still skips a finishing activity and clears the background before setting the cover. ListenPlayActivity now imports Glide, so its load call probably hands this target over, and that call still needs a look. A test should check that a ready resource sets the logo when the activity is not finishing, and that the logo is left alone when it is finishing.